The similar-images group adapter's public methods have misleading names. getStartTime returns the items, getEndTime returns the top groups, getImages returns the selection, and isSelected() recalculates totals instead of answering a question. Callers keep misreading them, so each needs a name that says what it does.

The selected-images list also drifts from the selected paths and counts. Deleting a selected image or running select-all or clear leaves stale entries behind. Unchecking an image that was never selected still lowers the counts.

After the totals are recalculated, callers want every top group shown expanded again.

Right now the adapter keeps selection state in several places. It has the caller's selectedPaths list, selectedImages, the running selectedCount and selectedSize, and per-group totals on each ImageGroup2. Nothing keeps them in step. In the toggle method the first branch adds to all of them. The plain else branch then runs every time that first condition fails. It removes the path and image and decrements both the top group's and the adapter's count and size, even when the path was never in selectedPaths. A stray uncheck therefore pushes the counts below the real selection, maybe below zero. I am narrowing the else to require !isChecked and that selectedPaths already contains the path, so a removal only happens for something that was really selected.

deleteImage has a similar gap. When the removed item is selected, it decrements the counts and drops the path from selectedPaths but leaves the model in selectedImages. Anyone reading the selected images afterwards would get an image that no longer exists. refreshSelection clears the counts and paths up front but never clears selectedImages, so stale entries pile up across select-all and clear cycles. Both get the matching selectedImages update. In refreshSelection, the loop that re-selects images when selecting all probably needs to add to selectedImages too; that still needs a look so select-all fills it correctly.

The naming is the other half. getStartTime returns items, getEndTime returns groups, getImages returns the selection, and isSelected() is a void recalculation. I am renaming them to getItems, getGroups, getSelectedImages and refresh. deleteImage becomes removeImage and refreshSelection becomes selectAll, since those say what the methods actually do. The field comment that mentions isSelected() gets updated to match. The delete runnables now call adapter.getGroups() expecting ImageGroup2<ImageGroup> and walk each group with getImages(). Every other caller of the old names has to move as well, and the compiler will flag them.

For re-expanding, I considered letting callers loop over the groups themselves after each recalculation. But the adapter already knows getGroupCount(), and notifyDataSetChanged is what collapses or reshuffles the view. So refresh takes an ExpandableListView and expands every group after notifying. The view is only ever a parameter; the adapter does not hold it, so there is no lifetime to manage. The loop checks listView != null on each pass, so a null argument just skips expansion. That is what setItems does: it calls refresh(null) because it has no view and must not require one.

Edge cases: calling refresh with zero groups expands nothing. removeImage with a null argument still only notifies and returns false, leaving the tallies alone. If the uncheck guard is hit for an unselected path, no counts move; it is worth checking that notifySelectionChanged after that is harmless. The volatile totals are still plain read-modify-write, and I am not changing that here.

Tests should pin down several things. Unchecking an image that was never selected leaves selectedCount, selectedSize and the top group's totals unchanged. Removing a selected image drops it from both selectedPaths and getSelectedImages and lowers the counts by exactly its size. selectAll(false) leaves getSelectedImages empty, and selectAll(true) probably leaves it the same length as selectedPaths. refresh with a real list view leaves every group expanded, and refresh(null) recalculates without touching any view.